The toolbar's basket button should draw its item-count badge in the store's theme colours, falling back to white text on a black badge. Today the factory that styles it does not match the button view or the config's API, so the badge cannot be themed.

The factory casts `view.vennConfig` to `VennConfigImpl`, calls `badgeTheme()` on it, and passes `badgeTextColor` and `badgeColor` through `parseColor` with white and black as defaults. It then tints the background of `view.binding.badgeContainer`. But `BasketToolbarButtonView` currently has only a private `badgeText` TextView, with no `binding` and no `vennConfig`. So the button has to change first. It needs a `Binding` that holds a badge container (using `ic_badge_background`, mutated so the tint stays on this badge) wrapping the count text. It also needs a lazily resolved `vennConfig` from the view's Hilt component. The badge colours are reached through `theme()`, so I switch the factory to that rather than adding a `badgeTheme()` alias that would duplicate the accessor.

Visibility now belongs to the container, not the text, so a count of zero hides the tinted background as well. A test should check three things. With theme colours set, the container is tinted with `badgeColor`. With no usable theme colours, it falls back to black. A count of 0 hides the container, and a positive count shows it with the number.